In the favorite contacts screen, the field holding the row that opens the full contact list is named after its generic layout id, linearLayout1. The name says nothing about its purpose and wrongly suggests a LinearLayout when it is a RelativeLayout. It should be named for what the row does, so readers don't trip over it.

FavoriteContactActivity keeps a RelativeLayout field called linearLayout1. It is looked up from R.id.linearLayout1 and gets a click listener that probably leads to the all-contacts view, next to mAllContactsBtn. The name comes straight from the layout id. It hides the row's role and implies the wrong widget type. I'm renaming it to allContactsRow at its three uses: the declaration, the findViewById assignment, and the setOnClickListener call. ContactDetailsActivity gets the same kind of cleanup, with textView1 becoming allContacts and RESULT_BACK becoming REQUEST_EDIT.

I could also rename the layout id itself. I'm leaving R.id.linearLayout1 as it is, because the XML and possibly other lookups depend on it, and that is a separate change that would need checking. Behaviour doesn't change, since the same view gets the same listener. So no new test is needed beyond making sure it compiles and that tapping the row still opens all contacts.